The colour picker preference is getting a reworked API, and the settings screen has to build and behave the same against it. Opening settings should still show the picker at the saved text colour, and picking a colour should still save it.

Right now `SettingsFragment` seeds the picker with `setDefaultColor(textColor)`, using the colour read through `getTextColorPreference`. When `isUpdate` is true, it reads the chosen colour from `pref.colorPickerView.color`, logs it and stores it with `SharedPreferencesHelper.setTextColorPreference`. The reworked `ColorPickerPreference` probably exposes the default colour as a writable `defaultColor` property. It probably exposes the view through a plain `getColorPickerView()` function, so Kotlin gives it no property syntax. That means both call sites stop compiling.

I could add compatibility members to the preference so the old calls still resolve. That would leave two ways to do the same thing, so I'd rather update the two call sites to the new shape. Behaviour stays the same: the null-safe `colorPicker?.` assignment is kept, the `key == "colorPicker"` guard is kept, and nothing is written while `isUpdate` is false. Any other users of the preference probably need the same fix, which still needs a look. A test should check two things. On open, the picker's default equals the stored text colour. After a change, the new colour is persisted.